HonoredView misbehaves when setData is called before the view has been laid out, or when it is called more than once. Before layout, getWidth() is 0, so the two-column app grid gets cells of negative width and wrong measured heights. Repeated setData calls leave stale entries in the left, right and bottom image lists. A type-3 image-pair section with fewer than two goodies also breaks. The view should render correctly however early and however often it is filled, and it should skip incomplete pairs.

setData already calls removeAllViews() so that each call replaces the content. The leftImages, rightImages and bottomImages lists are never emptied, though. After a second call they still hold ImageViews that are no longer in the hierarchy. Anything that later walks those lists would load into or size detached views. I'll clear all three right after removeAllViews, which keeps the lists matched to the children.

In the grid branch, the two-column cells use getWidth() / 2 - margin for both the layout param width and the EXACTLY measure spec that gives the natural height. If setData runs on a fresh view, getWidth() is 0, so the width goes negative and the measured heights are wrong. I don't want to defer the whole fill until layout, because that would change when children exist for callers. Instead I'll compute a viewWidth once before the loop: use getWidth() when it is positive, otherwise DimenHelper.getScreenWidth(context). For a view that spans the screen this gives the same answer as after layout. The full-width branch is left as it is.

For type 3, a null goodies list already returns. A list with fewer than two entries can't form a pair, so I'll continue past that section and let the rest still render. A test should fill one view after layout and one before, then check that the grid cell heights match. It should also check that a one-picture pair section is dropped from the child count.